The forgot-password screen no longer builds against the current app code. It still relies on helpers that have been moved or retired: the old guide callback package, the button and keyboard utilities, and the token holder. It also uses the old base-fragment contract, the old layout view ids and the old name of the view model's request state. Bring the screen in line with the shared base fragment, layout and view model, as the login and change-password screens are being updated. Users must see no change: the same submit rules, the same success toast and the same error display.

Right now the fragment wires an editor-action listener on `email` so that the keyboard's Done submits the form. It binds the `submit` button through `ButtonUtils.bindButton` and overrides `stateHolder` with `GuideCallback(false)`. In `invalidate` it reads `state.emailSubmission`, shows `resetpwd_success` through `showToastMessage` on success, and calls `showErrorMessage` on failure. `submit()` treats blank or whitespace-only input as empty and keeps focus on the email field in that case. Otherwise it hides the keyboard with `KeyboardUtils.hideKeyboard` and passes the trimmed text to `viewModel.submitEmail`.

The trouble is that almost every outside reference has shifted underneath it. The base fragment now expects a `bottomNavState` typed as `ToolbarState`, and `GuideCallback` lives under `app.ui.base`. The layout ids are now `emailInput` and `submitButton`. The view model exposes `resetRequest` rather than `emailSubmission`. The account dependency is now an `AccountFacade` instead of `TokenHolder`. The login and change-password fragments are getting the same treatment, so I'll follow their pattern to keep the three screens consistent.

I'll drop the retired utility wrappers and use the platform and library calls directly, as the sibling screens do. For the button I'll use `bindProgressButton(submitButton)` from the progress-button library. To hide the keyboard I'll call `InputMethodManager.hideSoftInputFromWindow` with the email field's window token. For the success toast I'll use `Toast.makeText(..., LENGTH_LONG)`. I could try to keep `showToastMessage`, but it probably belongs to the old base contract, so whether it survives there still needs a look. A plain Toast avoids that dependency. I also want `invalidate` to return `Unit` explicitly after the `when`. It is an expression-bodied override wrapping `withState`, and ending the lambda with `Unit` probably makes the return type independent of whatever the branches yield, which matches what login and change-password do.

`@AndroidEntryPoint` comes off here just as it does on the sibling fragments, yet the `@Inject lateinit var accountFacade` stays. So I still need to check how injection now reaches these fragments, probably through the base class or the host. Otherwise the first read of `accountFacade` would throw. `Success` keeps coming from `app.bridge2` while `Fail` is from mvrx. I should confirm that `resetRequest` is typed so that this import still matches in the `when`.

The behaviour must carry over exactly. Whitespace-only email still counts as empty, and focus stays on the email field with no request sent. The trim used in the check and the trim used for the submitted value must be the same, so the emptiness test and the submitted text agree. The keyboard is still hidden before `submitEmail` is called. The Done action is still the only editor action that submits, and other actions return false. `getSystemService` can return null, so the keyboard hide is null-safe and must not block the submit.

A test should pin down the following. Pressing Done in the email field submits, and so does tapping the submit button. Empty or whitespace-only input focuses the email field and never reaches the view model. Input with surrounding spaces reaches `submitEmail` trimmed. A `Success` state shows the success message with the state's email. A `Fail` state routes its error through `showErrorMessage`. Any other state does nothing.